In OrderLaterFragment, the private method that builds the day titles and time options, expands the first section and sets the list adapter is called getErrorMessageHandler2. The name says nothing about what it does, so the setup code is hard to follow. Give it a name that describes its job, without changing behaviour.

Today the setup code calls getErrorMessageHandler2() after the arguments are read and the list and apply button exist. The method does nothing with error messages. It rebuilds items and itemsByTitle, walks the dates to make day titles and time options, expands the first section, sets the adapter, scrolls and enables the button. The same meaningless name is reused in several other fragments for unrelated helpers, such as a map setup, a country adapter factory and a credit-card limit check. So each file needs its own descriptive name, not one shared rename.

Here I'll call it buildTimeList and update its single call site. It is private, so nothing outside the class refers to it, and the ordering comment at the call site still holds. The behaviour should not change. A test should still confirm that the preselected time controls whether apply starts enabled, and that dry cleaning has no apply button.